The app tests never stop the home page when another screen covers it. On a phone the system pauses and stops it, then restarts it when the user comes back, and bugs hide in that round trip, such as the page only updating on restart. Tests need a way to move an already-started activity through pause, stop, restart and resume. They also need a shared way to reset the quick-tap guards mid-test so each test stops copying that code.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and hands back only `controller.get()`. Once the controller is dropped, a test holding the activity cannot drive its lifecycle. It can't pause and stop the home page while a site picker or login screen sits on top, and it can't restart and resume it afterwards or pass it the new intent. I'll keep every controller in a static map keyed by the activity, so a test can write `controllers.get(home).pause().stop()` and later `restart().resume()`. I could change `start` to return the controller, but that would touch every caller that only wants the activity. The map leaves the signature as it is. Because the map is static it outlives a single test. I should probably clear it in the per-test reset, or at least check that stale entries do no harm.

The reset also zeroes `lastTapTime` and `lastActionTime` in `MiscUtils` by reflection, and TrendTest's `pickSite` copies that logic for `lastTapTime` alone. I'll pull it out into a protected static `rearmQuickTapGuards`, which wraps `ReflectiveOperationException` in an `AssertionError` so callers need no throws clause. `pickSite` then calls it and drops its own reflection imports. The tests should pin down that a stopped-then-restarted home page shows the newly chosen site's page and its sub-pages. After a login, the restarted home should land on the right tabs.